The grid cell class behind the island and expedition map views is named like a game move. Its fields say nothing useful either: one holds the cell's tile, one holds the cell's order along the expedition route, and one holds bits for its links to neighbouring route cells. Anyone reading the map drawing or route code has to reverse-engineer what each name means, and the reel texture lookup reads as if it counted marks. I want the cell type, its fields and its constructor parameters named for what they hold, with no change in behaviour.

Right now the view keeps a two-dimensional array of `Move` objects, indexed [column][row]. Each has `island` (a `TileInfo`), `lastIndex` (starting at -1), and `markCount` (starting at 0), plus `type`, `group`, `position`, `originalValue` and `initialValue`. None of the three first names says what it does. In `ExpeditionMapView`, `lastIndex` numbers the route cells in order from 0 at the start cell, and `findSquareById` scans for that number. `markCount` gathers the direction bits of a route cell's links to its neighbours, and here it indexes `screen.reelTiles` to choose the route texture. `island` is just the cell's tile, and the island-marker pass reads `tile.placedItem` from it.

So I am renaming the class to `MapSquare` and the fields to `tile`, `routeIndex` and `linkBits`. The constructor parameters `i`, `i2`, `i3` and `tileInfo` become `type`, `group`, `value` and `tile`. I also want to drop the odd `0 | i3` step and assign `value` to both `originalValue` and `initialValue` directly. OR with zero gives back the same int, so both fields still end up equal. The case 98 branch of `matchesType` can read `this.type` directly instead of going through a local; the result is the same.

I could keep `Move` and add well-named accessors, or subclass it under a better name. Either way two names would exist for one thing, and every caller here reads and writes the fields directly, as the route builder does with `linkBits +=`. Renaming the fields in place keeps direct access and leaves one vocabulary. The class file moves with its new name in `island.logic`.

Every use has to follow. In this view that covers the field type, both constructor paths, `findSquareById`, `getSquare`, `getEdgeNeighbor`, `tileBlockAt`, `isEdgeBlocked`, the marker and mesh loops, the `routeIndex > visibleLevel` skip, and the reel lookup. `ExpeditionMapView` needs the same changes in its route building and pirate movement. `IslandSquare` builds the array through `Array.newInstance` with a class literal, so that literal and the cast have to change; the `Check.require` message strings do not mention the class. Anything else that refers to the class by name, such as reflection or saved state, still needs a look.

The behaviour to preserve is subtle in places. `getSquare` hands back a fresh default cell of type -1 for off-grid coordinates, and `getEdgeNeighbor` does the same on a mismatch, so anything written to those cells is lost. The placeholder cell made before any grid exists has `routeIndex` -1, but `findSquareById` never visits it because the size is still 0 x 0. `linkBits` must stay within the bounds of `reelTiles`; the reel check only catches a null entry. The start and end route cells reset `linkBits` to 0.

A test should check that `findSquareById` returns the cell with the matching `routeIndex` and returns null when there is no match or the grid is empty. It should check that `getSquare` off the grid gives type -1 with `routeIndex` -1 and `linkBits` 0. The five-argument constructor should set `originalValue` and `initialValue` to the same value and store the tile. A generated expedition route should have consecutive `routeIndex` values from 0 to `pendingCount`.